The lazy view-model helper lives inside a class called Intrinsics in the runtime package. That name clashes with Kotlin's own null-check helper, so the two are easy to confuse. Code should use the standard Intrinsics class, and the lazy factory should sit under a clearer name in its own place.

Right now NewHealthyFragment builds a lazy value in its constructor by calling runtime.Intrinsics.lazy with LazyMode.SYNCHRONIZED and a ViewModelLookup (this, 21). It discards the result, which the comment already says. The trouble is that runtime.Intrinsics carries a name Kotlin already owns. Files that only need the standard null checks are importing a local look-alike, and the lazy factory ends up buried in that same class. I want the file to import kotlin.jvm.internal.Intrinsics for the standard helpers and get lazy from a separate runtime.KotlinSupport class.

This is a rename of the call target only. The mode, the initializer and the unkept result all stay as they are. I'm not going to fix the discarded lazy value here, because that belongs to another task. Other fragments and activities make the same switch. Files that never called lazy only swap their import. Anything that still calls runtime.Intrinsics.lazy needs a look. A test should confirm that KotlinSupport.lazy still defers creation until getValue and still runs one initializer under SYNCHRONIZED.